Several screens and layout helpers in ComposeUtils take their callbacks and slot content through two project-local interfaces, `s6.c_2` (one argument, called via `m`) and `s6.f_2` (three arguments, called via `j`). Kotlin code handing in ordinary lambdas or function references cannot pass them directly, and call sites keep casting back to `Function1`. The navigation, delete and slot-content parameters, and the content classes built for them, should use the standard Kotlin function types. Plain lambdas should then flow in and out without casts or adapters, while rendering and navigation behave exactly as they do now.

Today `SettingsScreen`, `SettingsSubScreen`, `SettingsDetailScreen` and `TimersScreen` type `onNavigateTo` as `s6.c_2`. `TimerCard` and `TimerListItem` do the same with `onDelete`, and `PaddedLazyColumn` with its `content`. The row and surface helpers `StartSlotRow`, `EndSlotRow`, `IconButtonSurface`, `LabeledButtonSurface` and `ListItemSurface` take their content as `s6.f_2`, and `ListItem` takes `leadingContent` and `trailingContent` that way too. The slot rows call `content.j(w.s0_2.a, composer, rowChanged >> 6 & 0x70 | 6)`. The lazy-list lookups `getTypeAt` and `getKey2` call `.m(localIndex)` on whatever the interval holds.

The names `s6.c_2` and `s6.f_2` say nothing about what they are, but they behave as one- and three-argument function types. Using them in public signatures means every caller has to produce one of these objects instead of a plain Kotlin lambda. Code that consumes them already casts back: `SolutionCardContent` passes `(Function1) onNavigateTo` on to `StatusCard`. That cast only works if the object is also a `Function1`, so the extra interface adds friction without adding meaning.

One alternative is to keep the local types and write small adapters that wrap a `Function1` or `Function3`. That doubles the indirection at every boundary and keeps the casts. The cleaner option is to declare the parameters, fields and locals as `kotlin.jvm.functions.Function1` and `Function3` and to call `invoke` everywhere `m` or `j` is called today. The argument order and the changed-flag arithmetic stay exactly as they are. I am leaving `s6.e_2` in place (headline, overline and supporting content of `ListItem`, and `TimerScreenContent`'s own interface). Its role is separate and it is outside this step.

The content classes change together with this. `SolutionCardContent`, `ControlCardContent`, `TimerCardContent`, `TimerDeleteAction` and `ControlsPanelContent` have to implement `Function3` and rename `j` to `invoke`. Their `onNavigateTo` and `onDelete` fields become `Function1`. `TimerDeleteAction`'s click lambda calls `delete.invoke(value)`. Other implementers of `s6.f_2` or `s6.c_2` that reach these signatures still need a look.

There are several edge cases. In `IconButtonSurface` and `LabeledButtonSurface`, the remembered `SemanticsLambda` gets cast to `Function1` before it goes to `b2.k_2.a`, so `SemanticsLambda` must actually implement `Function1` or that cast fails at runtime. `FunctionNames.function3(content)` now receives a `Function3`, and I need to check it accepts that. In the lazy-list code, `y.r_2.a()` and `getKey()` must return `Function1` for `invoke` to resolve. A null key, or a key function returning null, must still fall through to the existing default. The `i6.n_2.N0` null checks on these parameters stay as they are.

A test should pin down several things. The slot rows must invoke content with `w.s0_2.a` and the flag `rowChanged >> 6 & 0x70 | 6`, for example 0x26 when the content slot is 0x20. `TimerDeleteAction` must pass its `time` to `onDelete`. `getTypeAt` and `getKey2` must call their functions with the local index, `index - interval.a`, and `getKey2` must return a non-null key unchanged. Passing a plain Kotlin lambda as `onNavigateTo` into `SettingsScreen` or `TimersScreen`, and on into the card contents, should navigate without any `ClassCastException`.